In the search screen, the recommended-sites grid keeps showing the sites from the first time it was shown. When the sites section is later bound with new data, the grid refreshes but still displays the old list. Tapping a site can also report a site other than the one displayed. The grid should show the current sites, and a tap should return the site that was tapped.

In the sites branch of the multi-item bind, `homeSitesAdapter` is built once from `tipsBean.getContent()` and kept in a field. On later binds only `notifyDataSetChanged()` is called. That redraws the list the adapter already holds, which is the content of the first `TipsBean`, so new content never reaches the grid. The click listener is also set only on that first bind. It reads `tipsBean.getContent().get(position)` from the captured first bean. Even once the grid shows fresh data, a click would resolve against the stale list. If the new list is longer it could even go past that list's end.

I still create the adapter lazily. On later binds I'll call `setNewData(tipsBean.getContent())` so the adapter's data is replaced. In the listener I'll read `adapter.getItem(position)` and cast it to `ContentBean`, so the lookup always matches what is displayed. I could instead reattach the listener on every bind, but reading from the adapter removes the stale capture altogether. The comments above both spots need rewording to match. A test should rebind with a different `TipsBean` and check two things: the grid shows the new items, and clicking a position delivers that item to `listener.onItemData`.